The messaging-service tests don't deliver messages the way they arrive on a device. They start the service directly with a hand-built event intent and check the notification manager as soon as the start call returns. This skips the receiver step that Play services goes through for a high-priority message. The service also handles the message on its own thread, so checking right away can race with the notification being posted. The tests should deliver each message through the real broadcast path, wait until handling finishes, and mark the notification case the way the server does.

Right now `receive` builds `AppFirebaseMessagingService` with a `com.google.firebase.MESSAGING_EVENT` intent and calls `create().startCommand(0, 1)`. It then reads the notification manager and asserts that exactly one notification was posted. That only works if the message is fully handled inside `startCommand`. It also never touches the library's receiver, and the receiver is where an incoming `com.google.android.c2dm.intent.RECEIVE` broadcast becomes a service start. The notification test also carries only `gcm.notification.*` extras. The server marks a notification message with `gcm.n.e=1`, so without that flag the library probably does not treat the intent as a notification message at all.

Part of why this matters is the service itself. It currently reads the notification through members named `a`, `b` and `c` and overrides a method named `h`. It is unclear what those names refer to. I'm moving it to `getTitle()`, `getBody()`, `getLink()` and `onNewToken`. A test that goes through the public delivery path is what tells me the handler really gets called with a parsed message. Calling the handler directly, or starting the service with a pre-shaped intent, would hide a mismatch in how the library dispatches.

So I'll deliver the message the way Play services does. I set the app's package on the `c2dm` RECEIVE intent, add `FLAG_RECEIVER_FOREGROUND`, and send it as a broadcast. Then I idle the main looper so the receiver runs, and poll `getNextStartedService()` on the application shadow, sleeping 10 ms between attempts until a counter reaches 10_000. I build the service from the intent the receiver actually started, not from one I made up. After `startCommand` I poll `isStoppedBySelf()` the same way, because finishing on its own thread and stopping itself is the signal that handling is done. Only then do I read the notification manager. A fixed sleep after a direct start would be simpler, but it would keep skipping the receiver and would still be a guess about timing.

Some edge cases. If the receiver never starts the service, `assertNotNull(started)` fails right there instead of a null pointer further on. If the service never stops itself, `assertTrue` on `isStoppedBySelf` fails instead of the test asserting on a half-finished state. Each loop counts its budget in 10 ms steps and adds nothing for the time spent idling the looper, so the real wait can run a little over that budget. This design depends on the library stopping the service once a message is handled, and on the receiver being registered so a package-targeted broadcast reaches it. Both probably still need a look in the manifest and the library version.

Beyond the test, the service's overrides and getters have to match the messaging API, which is the rename above. The notification branch now reads `getLink()` into a `Uri`, but it still always calls `showDashboardNotification`, as the comment says. Other files may change along with this, such as the dependency version, and I'll have to check them.

The tests should pin down the following. Exactly one notification is posted per message. A notification message keeps its title "Markets" and channel `com.demo.stockmonitor.ANDROID`, and opens the dashboard. A data message with a `url` opens an `ACTION_VIEW` intent. A data message without one opens `DashboardActivity`. Each test method now declares `InterruptedException` because of the polling sleeps.